The video provider methods have misleading names. hasAdForZone actually shows the loaded ad, or starts a load when none is ready. playAd only starts a load, or only initialises the SDK. The names should describe what each method really does, so callers stop misreading them.

In the AdMob provider, hasAdForZone shows rewardedAd when it is non-null and returns true. Otherwise it starts a load for the zone and returns false. The comment has to warn "despite its name" about this. playAd calls no show. It only loads, and the other providers follow the same pattern. The fix is to rename the interface methods in VideoProvider to showAdForZone and loadAdForZone. Splitting the side effects out of the query would change behaviour for every caller, so I keep the behaviour as it is and only fix the names. The "despite its name" comments go, since they no longer apply.

Because these methods belong to the shared interface, every implementation and caller has to rename together. That includes the nend, maio, AppLovin and Lorlevik adapters, and the self-calls inside them. It also includes VideoAdsWrapper's hasAd, which becomes showAd, and its load calls. Other callers of hasAd elsewhere in the project still need a look. A test should confirm that the return values and the reload-on-miss behaviour stay exactly as they are.